When submitting a new application and the network is down, or the server answers with something that is not the expected JSON, the page gives no feedback. The request fails quietly, only a stack trace is printed, and the "提交中" progress dialog is left to the user to cancel. Also, if the user cancels the progress dialog and leaves the page, a late answer can still try to open a result dialog on a page that is closing. The submit screen should always tell the user what happened, and should show nothing once the page is gone.

Today the submit thread in NewApplicationActivity calls the request and reads the body inside an outer try. Inside that, the JSON parse has its own try. Only status "success" leads to showResponse(1, true), and any other status leads to showResponse(1, false). A body that is not JSON, or that has no "status", lands in the inner catch, which only prints the exception. A failure in the request itself lands in the outer catch, which also only prints. Because showResponse is where progressDialog.dismiss() happens, neither failure closes the progress dialog or tells the user anything.

The fix stays inside the existing showResponse dispatch rather than adding a new path. In the inner catch I call showResponse(1, false), because a malformed answer is still an answer and should get the same failure dialog as a non-success status. In the outer catch I call showResponse(3, false), and a new case 3 shows a "网络错误，请稍后重试！" toast. Routing through showResponse means the progress dialog is dismissed on every path, the same way it already is for results. The tokenError branch stays as it is. The doc comment on showResponse and the comment on the status check need updating to describe case 3 and the new handling of malformed bodies.

The progress dialog is cancelable, and cancelling it does not stop the thread. So an answer can arrive after the user has backed out. ApplicationResponse builds an AlertDialog on mContext, so I return early from it when isFinishing() is true. The toast for case 3 does not need that guard. The same pattern probably applies to ReApplyActivity, AddApplicationActivity and the list screens, and they should get matching feedback. A test should check four cases: a failing client shows the toast and dismisses the progress dialog; a non-JSON body and a JSON body without "status" each show the failure dialog; and finishing the activity before the answer arrives shows no result dialog.